The expression parser in MongoExpression creates operator nodes from a big switch, and it passes bare integer literals as the operation codes: 0, 1, 12, 14 and so on. Nothing at the call site says which integer stands for which operation. The numbers are not in order, and the same number means different things in different operator classes. That makes the switch hard to review, and a wrong number would go unnoticed. I want each call site to show plainly which operation it picks, with no change to runtime behaviour.

Right now most cases in the switch build an operator object (MongoNumericOp, MongoNumeric1Op, MongoArrayOp, MongoBooleanOp, MongoCompOp, MongoSetOp, MongoStringOp, MongoTrimStrOp) and pass a literal integer to pick the sub-operation. The numbering is local to each class. For example, 0 means abs in MongoNumeric1Op, add in MongoNumericOp, filter in MongoArrayOp, and AND in MongoBooleanOp. Within one class the numbers are not in the same order as the cases. $arrayElemAt uses 12 and $arrayToObject uses 5. $first and $last are 14 and 15, but $firstN and $lastN are 16 and 17. You can only check whether "$lastN → 17" is right by opening MongoArrayOp and reading its internal switch.

The problem is readability and risk, not a known wrong result. Nothing ties a literal to its meaning, so a typo or a shifted number would compile fine and pick the wrong operation without any error. The existing $convert case already does it the better way: it passes MongoConvertOp.CONVERT. I'll bring the other operator families into line with that pattern instead of inventing a new one.

I'll replace every literal with a named static int constant on the operator class it belongs to. Examples are MongoNumeric1Op.ABS and MongoNumericOp.SUBTRT, MongoArrayOp.ELEM_AT, MongoBooleanOp.OP_AND, MongoCompOp.OP_GTE, MongoSetOp.INTERSECT, MongoStringOp.REPLACE_ALL and MongoTrimStrOp.LTRIM. Those classes probably use the same numbers internally, in their own switches or arrays. I need to check each class, make sure the constants exist with exactly the values these literals have today, and add any that are missing. I also considered switching to enums. That would change constructor signatures and every internal dispatch in those classes, which is a much bigger edit than this readability fix calls for. Plain int constants keep the constructor signatures as they are.

The main care point is keeping every mapping identical. A few need a second look. MongoBooleanOp has OR at 1 and NOT at 2, even though $not comes before $or in the switch. MongoStringOp skips 1, since $concat is 0 and $indexOfBytes is 2. MongoTrimStrOp uses 0 for trim, 1 for ltrim and 2 for rtrim. $round and $trunc are on MongoNumericOp, not the one-argument class, so their constants must live there. For each constant I'll confirm its value matches the literal it replaces. Otherwise the change quietly changes behaviour, the exact thing it is meant to prevent. I'll leave the stray double semicolon on the $eq line alone, because it does no harm.

Other code may also pass these raw numbers to the same constructors. Tests, or other parsers that build these nodes directly, are likely places. I should search for them and move them to the constants too, so the numbers live in only one place. The $rand, $sortArray, $cond and other cases that take no code stay as they are.

For tests, the existing expression-evaluation tests should pass unchanged, since no behaviour is meant to move. Beyond that, a useful check is a test per operator family that parses each operator name and asserts the built node uses the expected constant. Or it can evaluate a small sample expression per operator and check the result. Pairs that are easy to swap matter most: $first/$firstN/$last/$lastN, $and/$or/$not, $ltrim/$rtrim/$trim, and $indexOfBytes/$indexOfCP. A slip in any of these would otherwise go unnoticed.